The editor's bridge step classes, such as the one that forwards a save response to js_notifySaveResp, are hard to read and maintain. They extend and implement opaque types like c60.j_2 and j60.l_2, pass around a60.e_2 continuations, and return v50.x_2.a where a unit value is meant. They also call into the WebView through a static helper with padding arguments (null, 4, null) that say nothing about intent. I want these classes to read as ordinary Kotlin coroutine lambdas that talk to the bridge directly, with unchanged behaviour, so that future bridge work is easier to review.

Today NotifySaveRespCall is a one-argument suspend lambda built on unclear base types: c60.j_2 as the superclass, j60.l_2 as the function interface, a60.e_2 as the continuation, b60.a_2 for the suspended marker, v50.o_2.b to rethrow a failed result, and v50.x_2.a as the unit value. Its real work is small. It parses the json string and calls JsBridge.callWithDefaults(bridge, "js_notifySaveResp", json, null, 4, null). Any exception is logged through Logger2 under "Mp.material.EditorWebViewBridge" with "js notify save resp failed", and the step always returns unit. Those types map onto SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I'll spell them out fully qualified in place.

For the WebView call I'll use the bridge's own respond(name, payload) instead of the static helper with its mask argument 4 and trailing nulls. That helper is a defaults trampoline, and the two-argument form says what happens. I still need to confirm that respond on EditorWebViewBridge actually has that signature and goes through the same JS dispatch path. The try/catch stays around both the JSONObject constructor and the call, so malformed json is still swallowed and logged. The Logger2 import moves from logging to log, matching the package it now lives in.

The same pattern runs through sibling classes. SetHtmlBridgeCall, InsertLinkCall, FentaDorFlagSaver and FuncVersionRecordSaver get the same type swaps, and InsertLinkCall gets the same respond replacement for WNJSHandlerInsert. Other callers of JsBridge.callWithDefaults probably need a pass too. A test should invoke the lambda with valid json and check that respond receives "js_notifySaveResp" and an equal JSONObject. It should also pass invalid json and a respond that throws, and check that invoke returns Unit.INSTANCE and logs without propagating.